GenomicLocator carries its own copy of two pieces of logic that other parts of the codebase also need: reading a text file line by line, with error reporting when opening, reading or closing fails, and turning a location's splice string into the exon pieces to print. Because each copy is written separately, they can drift apart in how they report errors and how they treat splice strings. I want GenomicLocator to rely on the shared basicUtils code for both, so file handling and splice interpretation behave the same wherever they are used. The GFF output and the loaded locations should stay the same.

Today LoadFromFile opens the file with a BufferedReader over a FileReader and wraps each step in a try/catch. A failure to open or read the first line raises error 5, a later read failure raises error 6, and a close failure raises error 8, each with the file name. Between reads it trims each line and skips blank lines and lines starting with '#'. The GFF writer parses the Splices field by hand. It splits on commas or whitespace, reads each "a-b" as an intron stored as min and max, sorts the introns by start, and then walks them. It emits one line from the running piece start plus one up to each intron start, and a final line ending at LocEnd.

The cause is duplication rather than a wrong answer. Other packages are already moving onto basicUtils.Utils for shared work such as file name handling and residue masses, and this class is one of the last to keep private copies. I will replace the three try/catch blocks with Utils.openBufferedReader, Utils.readNextLine and Utils.closeBufferedReader. Before relying on them, I need to check that they report the same ErrorThrower codes, 5, 6 and 8, or at least equivalent ones. The open-and-first-read step is the one most likely to differ, because the old code grouped both under code 5. The skipping of comments and blanks stays in this class.

For splicing I will call Utils.GetSpliceInfo with the splice string, the strand, LocStart and LocEnd. I want it to return the exon pieces directly, each as a 0-based start and an end, so the writer only loops and prints start plus one, then the end. Handing back pieces instead of introns keeps the boundary arithmetic in one shared place. The writer then has no need for Arrays or Comparator, and the FileReader and IOException imports go too. The strand is passed in. The old code ignored it, so I have to confirm that the helper does not reverse piece order on the minus strand. GFF lines should stay in ascending coordinate order to match the current output.

Several edge cases have to behave as they do now. A null or all-whitespace splice string should give one piece from LocStart to LocEnd. Reversed pairs like "b-a" must be normalized, and introns given out of order must still come out sorted. Mixed comma and whitespace separators must still work. A malformed pair will probably still throw from the integer parse, as it does now.

A test should write GFF for a location with no splices, one splice, and several unsorted and reversed splices on both strands. It should compare the lines, the 1-based starts and the ends with the current output. A separate check should load a file with comments and blank lines, and confirm that a missing file still raises the expected error.